Looking up a provider in the Router can fail: working out whether a registered class is a Kotlin `object` relies on Kotlin reflection, which is probably not available at runtime. Provider lookup should return the object singleton for `object` providers and a fresh cached instance for ordinary classes, without needing that library.

Right now, when `providers[path]` still holds a Class, the lookup calls `current.kotlin.objectInstance`. If that returns null it falls back to `getDeclaredConstructor().newInstance()`, and it caches the result under the same path inside `synchronized(this)`. I believe `objectInstance` needs the full kotlin-reflect library, and without it the call likely throws instead of returning null. Any page that looks up a provider lazily would then break. Adding kotlin-reflect only for this one check is too heavy. A Kotlin `object` compiles to a public static final `INSTANCE` field whose type is the class itself, so plain Java reflection can detect it.

I'll add a small helper that reads `INSTANCE` with `getDeclaredField`. It returns the value only when the field is static and its type equals the class. It returns null on `NoSuchFieldException`, so Java or ordinary Kotlin classes still reach the constructor. A non-static field or a differently typed `INSTANCE` also falls through to the constructor. Tests should check that an `object` provider gives back its singleton, that a class provider gets constructed once and is then cached, and that the main page can start and poll providers under Robolectric.